The sales variation in the visit report gives wrong results in two cases. When only one of the two sales dates is filled in, a previous period is still computed from an incomplete range. And when a persona's variation comes out as zero in the th2 case, which probably means there are no previous-period sales, the footer total leaves those rows out. The variation should appear only when both dates are set. Rows without earlier sales should show their full current sales as the variation and count toward the total.

Today the start of the previous period, deltaPeriodDate1, is computed when either date3 or date4 is non-empty, because the test uses OR. The day span then comes from getTimeInMillis on a date that may be empty, so the previous period is meaningless. Requiring both dates (AND) leaves deltaPeriodDate1 null otherwise, and the existing path takes over. deltaArcoList stays null, each row shows " --- " and the footer shows "---". I also need to update the comment above deltaArcoList, since it currently says the value stays null only when neither date is set.

In the row loop, the th2 branch appends a zero DecimalValue using the "decimales_precios_totales" precision and never touches deltaArcoTotal. The variation against an empty previous period should equal the current sales, so I read the row's last cell as a DecimalValue and append a new value with the same amount and decimals. I then start or add to deltaArcoTotal the same way. That cast assumes the last cell is the current sales amount, which I still need to confirm against how the row is built. I copy rather than reuse the cell object, because add probably mutates in place and would otherwise alter the row or the running total.

Tests should check three things. With only one date set, the report shows " --- " on every row and "---" in the footer. A th2 row shows a variation equal to its current sales. The footer total includes those rows.